After an upgrade with the normal deploy flow, the database password file is not carried over to the new Oracle home. Network files and context files are already handled, but the password file is left behind, so remote administrative logins can fail until someone copies it by hand. The post-upgrade steps should take care of it.

In NormalDeploy, the post-upgrade step list collects the network file steps from getNetworkFileSteps and then a CtxFiles step, both built from uc, logger and the job id. Nothing in this flow deals with the password file. I'll add a post-upgrade step of its own, called PasswordFile, in the postupgrade package, and append it right after CtxFiles. That keeps all the "copy a file into the new home" work together, and it still runs before the state restore, the guaranteed restore point drop and the spfile or patching steps. Its constructor takes only uc and logger, so it probably doesn't need the job id the way the network and ctx steps do.

The new class has to be written separately. It should probably find the source file from the old home and the SID, and handle a missing file without failing. A test should check that NormalDeploy's step list includes the step in that position, and that the file ends up in the target home.